ClearAllAction and its sibling preference actions use placeholder names such as action2, p1 and p2. These say nothing about what each value holds, so the code is harder to read and review than it should be. The parameters and locals should have names that say what they are, with no change in behaviour.

In ClearAllAction, create builds a fresh instance carrying the store and assigns the preferences to a local called action2. invoke takes p1 and p2, casts them to MutablePreferences and Continuation, and runs invokeSuspend. invokeSuspend takes p1, which is really the resumed result, rethrows it if it failed, and then removes every key from this.store.getKeys(). Nothing is wrong with the logic. The trouble is that p1 means "preferences" in invoke and "result" in invokeSuspend, which invites confusion.

I rename action2 to action, invoke's parameters to preferences and completion to match create's signature, and invokeSuspend's parameter to result. Renaming is safer here than restructuring the coroutine body, since the control flow stays untouched. The same names go into the sibling actions: SetIntAction, RemoveKeyAction, SetStringAction and SetStringValueAction. SetIntAction's misleading prefs also becomes result. The existing tests for clearing, setting and removing keys should pass unchanged, because a rename cannot alter behaviour.